The Robolectric tests in the workcycle package poll for asynchronous results with a `waitFor` helper that takes only a condition. When a condition never comes true, the failure does not say which wait gave up. A missing list row, an unfilled salary field, or an activity that never finished all look alike, so someone has to dig through the test to find the cause. Each wait in these tests, including MakeShiftActivityTest, should name what it is waiting for, so that a timeout reports it directly. The polling and the assertions should stay as they are.

Right now MakeShiftActivityTest and its siblings (ProjectAddressActivityTest, ChangeManagerActivityTest, JoinProjectActivityTest, CreatProjectActivityTest) statically import `waitFor` from ProjectsTestSupport and pass it a bare lambda or method reference. MakeShiftActivityTest uses it four times: for the payment list to have rows, for the paid sum to appear in `salary_money`, for the worker list to have more than one row, and for `ke_zhiqu` to show the drawable amount. With no description, a timeout cannot say which of those four stalled.

JobTestSupport in the workplatform package probably already has a `waitFor` that takes a message before the condition, and it is probably used by the workplatform tests. It makes more sense to point these tests at that overload than to add a described variant to ProjectsTestSupport and keep two polling helpers in sync. ProjectsTestSupport still supplies `signIn`, so that import stays. I still need to check whether its old `waitFor` has any callers left once these files move. If none remain, it can probably go, but that is a separate cleanup.

The wording is the only real choice. Each message should name the thing being waited for, such as "more than 0 in list", "the paid sum", "more than 1 in workerList" and "the sum that may be drawn". Then a failure message reads naturally without repeating the condition. In the other tests I keep to the same style: "the next screen" for started-activity waits, and "screen to close", "join to close" and "examine to close" for `isFinishing` waits.

No behaviour in the tests should change. The conditions, the assertions on "800", "3200" and "4000", and the click flow stay as they are. The test suite itself is the check: every test should still pass. Before the switch I also need to confirm that JobTestSupport's `waitFor` polls the main looper and uses a timeout comparable to the old helper's. Otherwise the waits in CreatProjectActivityTest that follow an `idleMainLooper` call could become flaky.